The layout binding classes, MainActivityBinding among them, implement an unclear interface, s.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code and tooling that expect real view bindings.

Right now MainActivityBinding implements s.a_2 and overrides a(), which returns the ConstraintLayout rootView. What s.a_2 is meant to be is unclear, but a single method that returns the root view is exactly the shape of androidx.viewbinding.ViewBinding. The file already imports ViewBindings from that package, so the library is on the classpath. I'll switch the interface to ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type and the @Override and @NonNull annotations stay as they are.

This is not a one-file change. The other bindings (Onboarding, FragmentFaq, FragmentDevices and the rest) need the same edit. Any caller that uses a() or types a variable as a_2 probably has to change too, and that still needs a look. Once nothing refers to s.a_2, it can probably be deleted. A test should check that inflating or binding each layout gives a ViewBinding whose getRoot() returns the inflated ConstraintLayout.